The API client id that gets sent as client_id with every track search and stream request is held in a static field on the splash screen. That field is named only "r", which tells a reader nothing. The name should say what the field holds, so anyone reading how URLs are built in the music screen, or reading the tests, can tell at once that the API client id is being appended. Behaviour must stay exactly the same.

SplashActivity loads R.string.client_id into a public static String called r. The music activity reads that field in three places. Two of them build stream URLs: the player's prepare path and CallMusic both call setDataSource with the URL plus "?client_id=" and the id. The third is the tracks.json search request, which has two branches. One URL-encodes a user query as UTF-8 and the other swaps spaces for "+" in the default artist. The value is fine; the only problem is that the bare name "r" hides what it is. The Javadoc on the field already says it is the API client id.

I'm naming it client_id. That matches the query parameter it feeds and the string resource it comes from, so the name lines up the whole way from resource to request. I'm renaming the field rather than adding a getter or a URL helper. A helper would be a bigger change and would touch the flagged edge case, where a stream URL that already has a query string breaks the "?" append. I'm leaving that behaviour alone on purpose for this rename.

The field is public and static, so every reference has to move with it. That means the assignment in SplashActivity's setup, the three uses in MusicActivity, and MusicActivityTest, which builds expected DataSources with the id and asserts it equals "melleria-client". Any other readers in the project still need a search before I'm done. Existing tests should keep passing with only the name changed. The assertion on the loaded value and the expected stream URLs are what pin down that the behaviour is unchanged.